Our screens still rely on the old third-party "com.ab" Android utility library for view injection and pull-to-refresh. They also use the legacy application class, the old global constants location and a homemade HTTP response handler. The project is consolidating all of this into our own SDK and a renamed application class. Until every screen is moved over, the old library and packages cannot be dropped. The "my espial car list" screen must be moved over like the others. It should look and behave exactly as it does now: pull-to-refresh, load-more, opening a car's details and the list request itself.

Right now `MyEspialCarListA` binds its views through the `@AbIocView` annotation from the com.ab library. The refresh container is typed as `AbPullToRefreshView`, and its header-refresh and footer-load listeners are anonymous implementations of that class's nested interfaces. The list click handler and the request builder read location and login state through `MyApplication.getPerferenceUtil()` and `MyApplication.getMYIntance()`. `Constants` comes from `com.dalribex.global`. The list request is sent through `MyApplication.getHttpClientProcessor().get(...)` with an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String content)`.

The reason for the change is the wider migration and not a bug in this screen. Sibling screens such as `MessageSecretary`, `MyEspialA` and `CollacationF` are being switched in the same pass. While any file still imports `com.ab.*`, `com.dalribex.global.MyApplication`, `com.dalribex.global.Constants` or `com.dalribex.util.HttpResponseHandlerS`, those can't be deleted. So this file has to follow the same mapping the others use:
- `AbIocView` becomes `com.dalribex.sdk.view.ioc.IocView`.
- `AbPullToRefreshView` becomes `com.dalribex.sdk.view.pullview.PullToRefreshView`.
- `Constants` moves to `com.dalribex.config`.
- `MyApplication` becomes `com.dalribex.BJApplication`.
- The response handler becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`.

I want a like-for-like swap of references and no changes to logic. I could write a small adapter that keeps the old names pointing at the new classes. That would only stretch out the migration and split this screen from its siblings, which import the SDK types directly. A direct rename keeps every file consistent. The same goes for the Ab-prefixed nested listener interfaces. I'll use `PullToRefreshView.OnHeaderRefreshListener` and `OnFooterLoadListener`, whose callbacks take a `PullToRefreshView` and still just call `refresh()` and `footerLoad()`. I'll leave everything else in the request building alone: the page parameter, `lngX`/`latY` from preferences with the live lon/lat as fallback, and the URL-encoded province and city defaulting to 北京 and 北京市. The login-dependent choice between `ParamsUtil.getSignParams` and `ParamsUtil.getParams` stays as is too. Only the class that supplies the application instance changes.

A few things I still need to confirm against the SDK. Does `BJApplication` expose `getPerferenceUtil()`, `getMYIntance()` with `lon`, `lat` and `isLogin`, and `getHttpClientProcessor()` under those exact names? Does that `get` accept a `BaseCallback` and return something `loading.setRequest` takes? Does `BaseCallback` declare `onSuccess(String content)`? Otherwise the `@Override` breaks, and so would any failure or finish overrides further down that I'm not touching. Injection also has to keep working. Whatever processes the annotation in `BaseActivity` must now look for `IocView`. Otherwise `linear_NoData`, `mPullRefreshView`, `pullList` and `noDataInfo` stay null and the screen crashes the first time it touches them. That likely lives outside this file and needs a look.

The footer setup calls `getFooterView().setFooterProgressBarDrawable(...)`, and the header probably has a matching call. The new pull view must offer the same methods. The sibling `MessageSecretary` uses `setPullRefreshEnable`, `setLoadMoreEnable` and `getFooterView()` on the new type, which is reassuring. Even so, I'll make sure this file compiles cleanly rather than assume it. Other screens and any remaining com.ab users also have to be moved before the old library can go.

For verification, the screen should open with every injected view bound and no null dereference. Pulling down should trigger a refresh and pulling up should load the next page. Tapping a row should open `DetailA` with the row's id plus `slngX` and `slatY` taken from preferences, falling back to the current coordinates. The outgoing request should still carry page, `lngX`, `latY`, province and city, signed whether logged in or not. A successful response should still fill the list or show the no-data view exactly as before.